The A1 customer invoice report is sometimes generated while the selected customers are still loading. When that happens it comes out incomplete or empty. Generating the report right after opening the screen should always include every selected customer, so the report must wait until loading has finished and then build from the full customer list.

The view model fills `customers` in a coroutine launched on `Dispatchers.IO`, calling `customerRepository.getCustomerById` once per ID in `customerIDD`. The report path starts a separate IO coroutine that calls `generateCustomerInvoiceReport(type, context)`. Nothing orders the two, so the report can read `customers` before the loop has finished adding entries. That is a plain race, and it probably explains the partial reports.

I plan to keep a reference to the loading coroutine as a `Job` and have the report coroutine `join()` it before generating. This is lighter than blocking with `runBlocking`, even though that is already imported, and it doesn't mean restructuring loading into a flow. If the job has already completed, `join()` returns at once. The null-safe call covers the case where loading hasn't run, and the report then generates immediately as it does today. If the load is re-triggered, the field points to the newest job, which is what we want to wait on. A test should start a slow customer load, request the report at once, and assert that the report sees every customer.